The event UI tests press buttons by calling performClick() on views directly, and each test does it in its own way. A bare performClick() fires the listener even when a real user could not tap the view, because it is hidden, disabled, or not laid out. The tests then run right away, without letting the app process what the tap started. That makes them weaker than they look and brittle around the app's click debouncing. I want every tap in the event tests to go through one shared, realistic click, so these tests exercise what a user could actually do.

Right now the event rules tests tap things by calling performClick() straight on whatever view they have: page.binding.btnJoin, pay.binding.btnAlipay and btnPay, the determine_lay and cancel_lay buttons inside the tip dialog, a child of a reasons RecyclerView picked with getChildAt, btn_complete, and the btnAudit button inside an audit row. performClick() runs the click listener whatever state the view is in. A test can "press" a button that is gone or disabled and still pass, and a wrong tap gives no clear failure. Nothing is pumped after the tap either, so each test relies on its waitFor calls to catch up.

The same pattern repeats in the join, leave-and-orders, and organizer tests, so the fix belongs in the shared EventTestSupport object those tests already use for tipDialog(), withText() and completeThroughThePreview(). I plan one helper there that takes a View and does the tap. It should probably check that the view is attached, shown and enabled, fail with a readable message if not, then click and let the main looper run any work that was posted. The check and the settling live in one place, so every tap behaves the same way.

I am not adding a Kotlin extension on View, or asserting visibility by hand at each call site. An extension named like a View method would be easy to confuse with performClick() and would hide that it is test support. Inline assertions would scatter the same three checks across dozens of lines and drift apart over time. A plain call like EventTestSupport.click(view) reads like the other support calls in these files.

Some details need care. In the audit test, review() is an expression-bodied function whose value used to be the Boolean from performClick(). After the switch it returns whatever the helper returns, which nobody reads, so that is fine. getChildAt(3) and getChildAt(0) hand back platform-typed views, and the helper should reject a null with a clear error rather than a bare NPE. The radio option in the join test is cast to RadioButton before clicking, and that still works because RadioButton is a View.

The debounce is a separate matter. The Thread.sleep(600) before the second review, and the one before the second pay press, stay where they are. Their comments say the row buttons and the pay button ignore a second click within a real-time window (500 ms for the pay button), so the helper must not try to fake time or skip that. Otherwise a test would stop catching a real double-tap guard.

Beyond this file, every performClick() in the other event tests has to move over too: the orders tab button, the agree and refuse row buttons, and the question form's confirm button. Otherwise the suite mixes two click styles. While touching the orders test, the refunded tab should also show only the paid, refunded order and not a free place that was left, since that gave nothing back. To validate the change, the existing flows should still pass unchanged: join with teams, leave with a full or partial refund, the 2067 certification prompt, the ¥0 coupon payment, and approve then reject. Clicking a hidden or disabled view through the helper should fail loudly instead of quietly running its listener.